The settings-and-cookies test that checks the store keeps rubrics, server URL and cache customs can pass or fail depending on what earlier tests left in the shared preferences store. It should start from an empty store every time, so results depend only on the test itself.

Today `onlinexStoreKeepsRubricsServerUrlAndCacheCustoms` takes the Robolectric application context and builds a `ConfiguratorImpl` on top of `context.onlinexDataStore`. That DataStore probably lives as a process-wide singleton through a delegate, so it outlives a single test in this JVM. Any rubrics, server URL or cache customs written by an earlier test stay there, and this test's assertions then read stale values. The result depends on test order.

I could delete the backing preferences file, but an open DataStore instance keeps its in-memory state and would not see the deletion. Clearing through the store itself, with `edit { it.clear() }` inside `runBlocking` before the scope and configurator are created, is the direct way. It needs the `edit` import. The clear must finish before `ConfiguratorImpl` reads anything. The test then pins down that each value read back is one this test wrote itself. Other tests that share the store may need the same reset; that still needs a look.